The agreement-revoke dialog and the close-account dialog are two copies of the same confirm dialog. Each sets up the same layout, cancel button and confirm-then-dismiss handling; only their title and message strings differ. The duplication should go so both share one implementation. Each dialog must keep its current wording and behaviour for existing callers.

Right now CancelAgreementDialog is a final class that fills the dialog_confirm layout with a fixed title, "撤销隐私协议", and a fixed content string. It wires tv_cancel to dismiss, and tv_confirm to dismiss and then call its OnConfirmListener. CloseAccountDialog does the same setup line for line. Its only difference is picking title and content from its type argument (0 means the warning, anything else the final confirmation). I will make CancelAgreementDialog open and have it take title and content as constructor parameters. The defaults keep the current revoke-agreement text, so existing `CancelAgreementDialog(activity)` calls stay valid. CloseAccountDialog then becomes a subclass that passes its type-dependent strings up. I prefer this to a new shared base, because that would add another type for two dialogs that already share one layout. A related ConfirmDialog base over dialog_confirm_ds handles the other family of dialogs.

The catch is listener types. Callers probably pass a CloseAccountDialog.OnConfirmListener, so I keep that name as an interface that extends the parent's listener. That way setConfirmListener is inherited and still accepts it. Tests should check both type values' text and that confirm dismisses and fires the listener once.